The URL helpers in GVTPortalActivity are hard to follow because their local variables have placeholder names such as s2, s3, sb2, index2 and split2. These names say nothing about what the variables hold. The same naming problem shows up across the login and tutorial code in interface and override parameters. Readers need names that describe the data, such as a query key and value, the query-start position, or a key=value pair. Nothing the code does should change.

In GVTPortalActivity, the first helper walks the params map and appends each entry as key=value followed by "&". It then drops the trailing "&" and also builds a "url request = " StringBuilder, which the method never uses after that. The second helper finds the index of "?" and takes the request segment up to it. It then splits everything after it on "&", and splits each piece on "=". If a piece has fewer than two parts, it throws UrlParseException. Otherwise it puts the first two parts into a HashMap. The placeholder names (s2, s3, sb2, index2, split2) hide this intent. So I rename them to key, value, logMessage, queryStart and pair.

I keep this to a rename only. I leave the unused log builder in place, and the redundant null check on split, and the behavior where a value containing "=" is cut at the second part. Changing any of these would make the change a behavior change, and I want reviewers to be able to confirm that it is a pure refactor. The related files need the same treatment. LoginListener parameters become state, loginCmsResult, numberList and so on. The doInBackground varargs become params, and the pager and click callbacks get position, view and similar names. None of these renames touch any signature types. No new test is needed. The existing URL-parsing behavior should still pass, including the UrlParseException for a pair without "=".